Reading an APK file that isn't installed no longer works on newer Android SDKs. The code reaches the hidden package parser by reflection, and that parser is gone there, so the call fails before any app info is produced. The manifest data should be read in a way that keeps working on current SDKs. Resources should still come from the APK's own resource table.

Today parseApkFile loads android.content.pm.PackageParser by name and builds one with the file path. It calls its four-argument parsePackage(File, String, DisplayMetrics, int) with flags 0 and then pulls the applicationInfo field off the returned package object, all through reflection. On new SDKs that hidden parser no longer exists, so this reflective chain throws. The method then returns null even though the APK is fine. PackageManager.getPackageArchiveInfo(filePath, 0) is the public way to get the same PackageInfo for an uninstalled archive, and its applicationInfo is what the rest of the method needs. I can call it through the Context the method already takes. I'm keeping the reflective AssetManager step as it is. A fresh AssetManager pointed at the APK is still what resolves the APK's own resource IDs, and the public call doesn't change that.

getPackageArchiveInfo returns null for an archive it can't parse. Dereferencing applicationInfo would then throw, so I should check that the existing catch covers that and still yields null, as the javadoc promises. I also need a look at whether the later code relies on fields PackageParser filled in, such as sourceDir, that the archive info may leave unset. The DisplayMetrics, File and Field imports may now be unused. A test should parse a real uninstalled APK and check its label and icon, and check that a corrupt file returns null.